The exam info screen's handler for the test-detail response does not line up with the rest of the project. It refers to Kotlin runtime, AndroidX and navigation types through short, unclear package names. It also reaches for binding fields such as tvDuration, tvInstructions, tvAlreadyAttempted and btnStartTest, which do not match the names the info layout's binding uses. The handler should build against the real Kotlin, AndroidX and Navigation APIs and the binding's actual view names. It must keep the same on-screen behaviour: fill in duration and instructions, show the already-given notice, enable the start button, and go back when there are no tests.

Right now ExamDetailHandler extends FunctionReferenceImpl and implements Function1 imported from packages named bc and cc. It returns Unit from qb and takes colours from ContextCompat in z. When the test list comes back empty, it leaves the screen through d6.d_2.v1(fragment).i(). None of these are names I can trust to resolve to the real libraries. The neighbouring glue classes, ExamCountdownTimer2, PastResultHandler and SubmitTestSuccessRef, are being moved onto kotlin.jvm.internal, kotlin.jvm.functions, kotlin.Unit and androidx.core.content.ContextCompat in the same pass. This handler has to follow, or it will stand apart and fail to build.

The base class and interface become the fully qualified kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. That matches the form SubmitTestSuccessRef and PastResultHandler use, so it keeps the three handlers consistent. Intrinsics, Unit and ContextCompat can stay as plain imports from kotlin.jvm.internal, kotlin and androidx.core.content. The super call to FunctionReferenceImpl keeps its arity of 1, its receiver, owner class, name and signature string. I am not changing how the reference describes itself, only where its base type comes from.

The empty-list branch needs the most thought. The comment says it makes the same call as the first branch of the fragment's click listener, which is leaving the screen. The obvious real equivalent is NavHostFragment.findNavController(fragment).navigateUp(). I prefer that over popBackStack or finishing the activity, because it goes back one destination in the nav graph and respects any up behaviour the graph defines. The click listener in DorteVoInfoFragment probably needs the same substitution. Whoever touches it should check that both paths end up identical. A null list still does nothing, and that stays as it is.

The binding fields get renamed to what FragmentDorteVoInfoBinding probably generates from the layout ids: tvTestDuration, tvTestDescription, tvAlreadyTestGiven and btnUnlockExam. The logic around them stays the same. The duration text is still formatted from R.string.test_duration with the minutes, defaulting to 0. The instruction text falls back to the empty string. A non-null appearedOn shows the already-given notice. A non-zero startsIn starts ExamCountdownTimer2 with the value times 1000. Otherwise the button turns bk_white, enabled and clickable. ExamCountdownTimer2.onFinish has to use btnUnlockExam as well, so both enabling paths touch the same view. The layout XML's ids need a look to confirm these names really exist.

The line that reads DorteVoInfoFragment.CLASS_INIT into a local that is never used can go. Nothing depends on that local, and the same unused read is being dropped from the countdown timer and the result handler. I should confirm that CLASS_INIT has no static-init side effect someone relies on. Since the handler already holds a live fragment instance, the class is initialised anyway. The getClass() call is left in place.

A test should drive the handler with a TestDetailResponse and check four cases. With a test carrying duration and instruction, the duration and description views get the formatted and raw text. With appearedOn set, only the already-given notice becomes visible. With startsIn null or 0, btnUnlockExam ends up enabled, clickable and white. With an empty test list, the nav controller receives navigateUp. A null data block or null list should leave the views and navigation untouched, and every path should return Unit.INSTANCE.